Item view holders such as the web article holder, live block, block event and catalog issue holders crash while looking up their child views on Android versions before 9 (API 28). They should work on every Android version the app supports, and should still fail clearly if a required view is missing from the layout.

WebViewHolder gets its `container` FrameLayout with `itemView.requireViewById(R.id.article_container)`. That resolves to the platform method `View.requireViewById`, which only exists from API 28. On older devices, building the holder probably throws a missing-method error before any binding runs. The same call appears in many holders. Examples are LiveBlockViewHolder's header fields and inflated children, BlockEventViewHolder's arrow container, and CatalogIssueViewHolder's cover and offer views. Each file has to change the same way, and the remaining files still need a look.

I'll switch each call to `ViewCompat.requireViewById(view, id)` from androidx.core and add the import. Inside `apply` blocks I pass `this` as the view. The compat helper calls the platform method where it exists and falls back to a checked `findViewById` elsewhere, so a missing id still throws. Using `findViewById` with `!!`, or moving to view binding, would also avoid the crash. The first loses the clear error message, and the second is a much larger change.

A test should build these holders on an API level below 28 and confirm they do not crash. It should also check that an unknown id still throws.